The share-URL handler in OverrideUrlUtils uses placeholder-style names like `share1` and `paramsss`. Similar leftovers appear elsewhere: `Menus2`/`MenuItem2`, `testMap`, `ACTION_FOO`/`handleActionFoo`. These names say nothing about what the values hold, which makes the code harder to read and maintain. The variables and constants should have descriptive names, and the app's behaviour should not change.

In `share(Context, Browser, String)` a boolean records whether the URL contains the local share prefix. The query parameters are parsed into a map, and each value is URL-decoded with the browser's charset. Then title, content, imageurl and targeturl are read into a `ShareItem`. The boolean is `share1` and the map is `paramsss`, which tell a reader nothing. I'll rename them `isShareUrl` and `params`. The method still returns that flag, so callers that use it to decide whether the URL was handled are unaffected.

This is purely a rename of local variables: the null/empty check, the decode loop that swallows `UnsupportedEncodingException`, and the keys stay as they are. Other files get the same kind of cleanup. `Menus2`/`MenuItem2` become `Menus`/`MenuItem`, which means the model classes themselves and every import need updating. `MenuItem` may clash with Android's `android.view.MenuItem` in any file that also uses that, so those imports need a check. I also rename `testMap` in `upDateLocation` and the `ACTION_FOO` constant in `DownloadAdveService`, but keep the action string value. A build plus the existing share-URL path, parsing the same four parameters as before, is the check.